When a user leaves the login screen while the login is still running, the app should carry on without trouble. The failure that arrives afterward has no one left to receive it. Today this case goes untested, and the error may not be handled well. Tests need a way to close a single screen partway through, the same way leaving it would, and then check that the app keeps running and the login still completes on the backend.

Right now the @After method closeTheScreens is the only thing that can tear down activities. It walks the live map and, depending on the recorded state, calls callActivityOnPause (state 2), callActivityOnStop (state 1 or more) and then callActivityOnDestroy. No test can close one screen at a moment it picks. I'll move that per-activity sequence into a protected close(Activity). It returns early when the activity has no state, and the teardown loop calls it for each activity. That way tests and teardown share one path and can't drift apart. A test-specific helper would only duplicate the pause/stop/destroy logic.

An activity that was already closed by a test is probably still in live, unless the Tracker takes it out on destroy. That needs a look, so the teardown doesn't destroy it twice. In AccountServiceImpl, the interrupted login's error must go through tryOnError, because onError would throw once the subscriber is disposed. The test should hold the backend store lock, enter the code, close the screen, and then release the lock. After that, the user's key should have changed while the app kept running.